Several English comments in the script-runner code read awkwardly, and one is hard to parse. The class header splits a sentence in two. The triggerTileEvent note says "with key tile". The triggerEvent note says "keyed key", which reads like a typo. The case 8 note uses two sentences where one would do. I want these comments reworded so they read clearly, without changing any behaviour. Maintainers rely on them to understand how the script entry points and jumps work.

The header comment says the entry points find a header command by type and key. It then says, as a separate sentence, that loadChapter must have filled script first. That precondition belongs to the same thought, so I'll join the two with a semicolon and put it in the present tense. In triggerTileEvent, "with key tile" hides that tile is the parameter; "keyed by tile" makes that clear. In triggerEvent, "type-14 command keyed key" is the worst case. I'll reword it to "the first type-14 command with this key is the start point". It matches the check on script[i][0] == 14 and script[i][1] == key. The part about state 1, scene 9 and Resources state 3 stays as written. The case 8 comment compares the check with triggerTileEvent. I'll fold it into one sentence with "except that", so it's clear that a level that is too low only moves on to the next command here.

These are comment-only edits in a single file. No code, condition or constant changes, so no other file needs touching. The Chinese comments stay as they are. Nothing here needs a test; the only check is that the build still compiles. I also need to make sure each reworded comment still matches the condition it sits beside, for example script[pc][3] <= GameCanvas.playerLevel in case 8.